The preview screen launches the image editor and reads the edited result using hand-typed extra keys for the image URI and the save path. These duplicate keys that the editor already declares, so a rename or typo on either side would silently break editing: the editor would get no input, or the preview would lose the saved path. The preview should use the editor's own keys.

Right now IMGPreviewActivity builds the edit Intent with the string literals "IMAGE_URI", "IMAGE_ORIGINAL_PATH" and "IMAGE_SAVE_PATH". In onActivityResult for REQUEST_EDIT_PICTURE it reads "IMAGE_SAVE_PATH" back from the result data. IMGEditActivity probably exposes EXTRA_IMAGE_URI and EXTRA_IMAGE_SAVE_PATH for exactly these values. Because the two sides share nothing but matching text, a mismatch compiles fine and fails only at runtime. getStringExtra would quietly return null, and the TextUtils.isEmpty check would then just return early, with no edit count update and no media scan. I still need to confirm that both constants exist and that their values match the literals, so behaviour stays the same.

I'll switch the URI and save-path puts, and the save-path read, to the editor's constants. Deriving the keys from the intents themselves would be heavier and isn't needed. "IMAGE_ORIGINAL_PATH" stays a literal; I should check whether the editor reads it under that exact name. While I'm in the result handler, the filePath local only copies newFilePath, so filePaths can take newFilePath directly. A test should launch the edit flow, return a saved path, and check that the preview reads it: the edit count goes up and the file is handed to MediaScannerConnection.scanFile.